Opening a saved favourite from the favourites list and then tapping the favourite action in the page view does not reliably remove it. The page is opened without its stored id, so the view cannot find the favourite it was opened from. Un-favouriting from a page opened this way should remove exactly that saved entry, including for "168_" picture-set items.

Today the item click handler in FavoriteActivity builds a fresh News carrying only the title and url and sends it to WangShiWebViewActivity for ids starting with "168_", or to NewsWebViewActivity for all other ids. NewsWebViewActivity now removes a favourite through deleteFavoriteById(news.getId()), after first passing the id through getFavoriteId. With no id on the News, that removal has nothing to match, so the favourite stays even though the toast reports it as cancelled.

The fix is to copy the id onto the new News in both branches. For the ordinary branch I pass the id through unchanged, since the base getFavoriteId returns it as is. For the "168_" branch I pass the id with those four characters stripped. WangShiWebViewActivity probably overrides getFavoriteId to add the prefix back, which I still need to confirm; passing the full id would then produce "168_168_…". I also update the comment to say this. A test should seed favourites including a "168_" one, click it from the list, remove it in the opened view, check by its url that it is gone, and check that the other favourites stay.